Under Robolectric, the game's music and sounds go to a MediaPlayer that only plays data sources it has been told about. The game's tracks are unknown to it, so tests that drive the game through menus and stages break or behave differently from a real device. The game should start and play its audio normally in both the test base class and the scripted host.

The test base class sets up the game the way Android would. It clears the cached scene through reflection, builds MyActivity with Robolectric's controller, and then takes GameScene2.getScene(0). When the game starts a track, Robolectric's shadow MediaPlayer looks the source up. It only accepts sources that have registered media info, and the game's tracks have none, so playback fails. The new story map, equip and upgrade tests walk through many screens, so they depend on audio not getting in the way.

I'll register a media info provider on ShadowMediaPlayer before the activity is built. It answers every source with MediaInfo(150, 0). That way I don't have to list each track by name, and adding tracks later won't break the tests. GameHost builds the activity on its own, so it needs the same call. A test should check that the game reaches its menus and stages without a crash from the audio player.